The upload-picture test taps the upload button on whatever fragment sits first in the space screen's fragment manager. Glide now adds its own fragment beside the pages, so the first fragment may not be the home feed page. The test should reliably find the feed page's upload button.

Right now the test waits until the feed in the space screen shows two posts. It then takes getSupportFragmentManager().getFragments().get(0), gets its view, and taps R.id.iv_upload there. That only works if the home list page is at index 0. Glide registers a fragment of its own in the same manager, so the index order can't be trusted. When Glide's fragment comes first, getView() probably returns null, or iv_upload isn't found, and the tap fails.

The shared space test class is getting a lookup by type, page(activity, Class), which returns the first fragment of the given class that already has a view. feed() already goes through that lookup for HomeListFragment. I'll call the same helper here with HomeListFragment instead of writing another index-based or filtering loop, so every test finds pages the same way. The earlier wait on feed(space) being non-null already guarantees that page has a view, so getView() is safe at the point of the tap. The test should still pin down that tapping iv_upload on the home list page starts UploadPictureActivity.